When a viewer sends gifts in a live room, the thank-you lines in the public chat do not show who is thanking them. Depending on the variant, a line starts with emoji, a chant, or straight with the nickname. Every thank-you line should read as coming from the master, with a consistent 法师答谢: prefix.

In LiveDetailActivity, the message builder picks one of several thank-you templates by a switch. Case 1 opens with three 🙏 emoji, case 2 appends an empty string before the highlighted nickname, and the default opens with 南无阿弥陀佛，随喜. None of them marks who is speaking, so in the chat these lines look like any other viewer message. I'll put 法师答谢: in front of each template's opening text. The nickname span is computed from stringBuilder.length() after the prefix, so the accent colouring still lands on the nickname. The comment in the test says the line colours those five characters as the prefix, but whether the adapter really does that needs a check.

In LiveViewerJobsTest, after the gift combo, the adapter should hold at least one messageType 3 line. The test should walk publishMessageAdapter's viewModelList and assert that every such line's content starts with 法师答谢:, so that no template variant is missed. It also needs to assert that the count is above zero so the check can't pass with nothing to check.